The mini-game classes drive their main loops with bare numbers: game-control states written as 0xfff5 to 0xffff in one class and as 65525 to 65535 in others, a fade speed of 0x4b or 75, and touch-flag bits such as 4 and 2. The same state looks different from file to file, nothing says what a value means, and a typo would silently break a game's flow. I want every game to use shared, named values for these states, the fade speed and the touch bits, with exactly the same behaviour as now.

The main loop here opens the view with ViewOpen(0x4b), polls Pause only while mGameCtrl is neither 0xfffa nor 0xfffb, and switches on mGameCtrl. 0xfff5 initializes the win screen and falls through to its MainLoop. 0xfff6 initializes the fail screen with true and falls through to the fail MainLoop. 0xfff7 only initializes the fail screen with false. 0xfffd re-runs Initialize, 0xfffe holds the pause state, and 0xffff ends the loop. After the loop, ViewDark(0x4b) runs. The answer check writes 0xfff6 on a timeout or a wrong answer, and 0xfff7 or 0xfff5 on a correct answer depending on GetStarScore(0). A tap is detected by testing bit 0x04 of mTouchFlag.

The problem is not a wrong value but that the values are unreadable and duplicated. The other game classes use the same codes written in decimal: 65525, 65530, 75, and touch masks 4 and 2. So one state looks like two different numbers depending on the file. The comments do most of the explaining, and a reader has to convert hex to decimal to see that this class and CCGame024 agree. That is exactly where a wrong digit would slip in.

I plan to use one set of names on CCPub, since every game already reads mGameCtrl, mTouchFlag and the timing helpers there. The names are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL_INIT_FALSE, GAMEFAIL, GAMERETRY, GAMEPAUSE, GAMEEXIT, VIEWSPEED, TOUCHDOWN and ISTOUCH. They have to be static final int compile-time constants, because they appear as switch case labels. An enum looks tidier, but mGameCtrl is a plain int, and the default branch of each switch probably handles the game's own in-play values. An enum would force a redesign of that field across every game, which is more than a naming cleanup should do. Local constants per class would keep the duplication I'm trying to remove.

Each constant must carry exactly the old value: GAMEWIN_INIT 0xfff5, GAMEFAIL_INIT_TRUE 0xfff6, GAMEFAIL_INIT_FALSE 0xfff7, GAMEWIN 0xfffa, GAMEFAIL 0xfffb, GAMERETRY 0xfffd, GAMEPAUSE 0xfffe, GAMEEXIT 0xffff, VIEWSPEED 0x4b, TOUCHDOWN 0x04 and ISTOUCH 0x02. The switch structure itself has to stay untouched. The two fall-throughs from the init states into the screen loops are deliberate. The Pause guard must still exclude only the win and fail screens. The win/fail thresholds against GetStarScore stay as they are, including this game's rule that a count at or above star score 0 fails. The comments that mention the raw codes by number need rewording to use the names, so they don't point at numbers that no longer appear. The note about bit 0x04 still reads correctly as a description of TOUCHDOWN.

This is not confined to this class. CCGame018, CCGame020, CCGame024 and probably every other game loop repeat the same switch, the same ViewOpen and ViewDark calls, and the same touch-flag tests. They all need the same substitution. Any remaining places that assign mGameCtrl, such as the pause and win/fail screens themselves, probably still need a look so the names are used consistently. I should also check that no in-play state a game uses in its default branch collides with the reserved range.

A test should pin each new constant to its former literal value, since a single off-by-one would reroute a game into the wrong screen. Beyond that, one game's flow is worth driving through timeout, wrong answer, a slow correct answer and a fast correct answer. Each should land in the same fail-true, fail-false or win-init state as before, with the fade speed unchanged.